Three sidebar problems need fixing. After logging out, the header still shows the previous account's login and name instead of clearing. In documents mode, the separate settings button appears even though a "Documents and settings" entry already opens settings. The selected avatar in the account carousel does not sit exactly centred, so it never reaches full size. Stale identity and duplicate controls confuse users.

AccountsPresenter only calls setAccountInfo when there is an active profile. After CommonDataManager logout there is none, so the header keeps whatever was bound last. I'll always call it, passing an empty login and null first and last names when nothing is active. The view then clears itself rather than needing a separate reset path. In SidebarFragment, when configuration.documentsOptions is set, the documents item already leads to settings. So I'll hide open_settings_screen_btn there, after bindSettingsButton has wired it, and leave the binding alone so that nothing else changes. In AccountsSpacingDecoration, every non-first item gets left spacing and the first gets the half-width edge. That probably throws off the centring the scale effect relies on, so the active avatar never reaches a scale of 1. I'll move the gap to the right of every item except the last, and keep the edge insets at both ends.

In the tests, the old check only compared bob's scale against ann's. It should pin the active avatar at a scaleX of 1 within a small tolerance. The logout test should confirm the login text becomes empty, the name is null, and a fresh launch does not show restore_key. That last condition may depend on other code and still needs a look. The documents test should assert the settings button is not shown before clicking the documents entry.